Permakilling the Disturbed does not stop the corridor chase. The chase gate checks for a separate "disturbed_chase" key, while killing the entity records "disturbed". Once a player has permakilled the Disturbed, the corridor chase should stop triggering for them.

Right now startEvent in CorridorChaseManager returns silently only when the player's permakilledEntities contains "disturbed_chase". The progression manager already gates the plain "disturbed" event on the "disturbed" key. So the same creature is tracked under two keys. A player who permakills the Disturbed still gets chased in the corridor unless something also recorded "disturbed_chase". The fix is to key the check on the entity identity, "disturbed", and not on the event name. The Forgotten has the same split ("forgotten_attack" and "forgotten_chase"), so I'm moving those to "forgotten" in the progression manager and DepthsDimensionManager.

I'm not keeping "disturbed_chase" as a fallback alongside "disturbed". That would keep the split alive, and no other code should need to write the old key. Players whose saved data already holds "disturbed_chase" or the old forgotten keys will probably need a migration; I still need to look at that. The code that records permakills also needs checking, to be sure it writes "disturbed" and "forgotten". A test should check that with "disturbed" in permakilledEntities, startEvent spawns nothing and corridor_chase is filtered out.